The debug-toggle holder class is named DebugFlags2. The "2" suffix says nothing about what the class holds and reads like a leftover. Renaming it to DebugOptions gives callers a clear name for the static debug switches, and every reference needs to follow the rename.

The class in com.apptimize holds public static debug switches: describeViews, verifyHooks, checkSerialization, and rolloutOverride, which this test uses. I am renaming it to DebugOptions. I considered keeping DebugFlags2 as a deprecated alias that forwards to the new class. I am not doing that, because the fields are plain mutable statics. An alias would need its own copies of those fields, and a write through one name would not be visible through the other, so a clean rename is simpler. Every reference has to move in the same step or the build breaks. Other production and test files reference the class too and still need updating.

In RolloutManagerTest, clearOverride in the @After method resets rolloutOverride to RolloutState.UNSET. forcedThenCachedThenGivenComeBeforeTheBucket sets the override to BASELINE and then resets it. The only change in this file is the class name. The test assertions stay as they are, so the existing tests already pin down that the rename does not change behaviour.